The toggle handler that writes the settings switches (record_calls, auto_pause, check_update_on_start) is hard to read. Its callback parameter is named obj, the unboxed value is z, and the three branches use different names for the same locals: context/context_/context2 and state/state_/state2. The SharedPreferences mode is passed as a bare 0. Because of this, a reviewer cannot easily confirm that the three branches do the same thing. The file should read clearly and the same way in every branch. Behaviour must stay exactly as it is: same keys, same ordering, same preference file and mode.

Right now `j` switches on `id`. Every branch casts the argument to Boolean, calls `state.setValue`, fetches `AppSettings.prefs` and, if it is null, creates and caches it from the application context under "app_settings". It then does `putBoolean(...).apply()` with its own key. The three branches differ only in the key. The naming hides that. The same local has a different spelling in each branch, and the mode argument is a literal 0, which makes the reader recall that 0 means private mode.

Each case body is already wrapped in its own braces. That means every branch can declare `context` and `state` under the same names without colliding, and the suffixes serve no purpose. I will name the parameter `checked` and the unboxed local `enabled`, because that is what a toggle's value means. I will replace 0 with `Context.MODE_PRIVATE`, which has the same value and so does not change which file is opened. I am not folding the three branches into one helper that takes the key. That would be the bigger cleanup the repetition suggests. But it changes structure, and right now I only want names and constants, so the existing comments about ordering and null unboxing stay accurate. The comment that mentions "obj" needs updating so it no longer points at a parameter that is gone.

The edge cases stay as they are. A null argument still throws NullPointerException on the unboxing cast, before `setValue` or any preference write happens. The state is still set before the write, and `apply()` still runs in the background. The lazy caching of `AppSettings.prefs` is unchanged. Nearby classes such as the composable lambdas and the seek action get the same kind of renaming (for example, `o`/`o1` become `composerArg`/`changedArg`) to keep the naming consistent. None of that touches this file's contract.

A test should pin down three things. For ids 0, 1 and another value, `j(true)` updates state and writes the matching key as true into "app_settings". The first call creates and caches `AppSettings.prefs`, and later calls reuse it. `j(null)` throws without changing state or preferences.